The dialog code is full of redundant casts, such as doubled casts like `(Object[]) (Object[]) x` and casts to a type the expression already has. They add noise and raise compiler and IDE warnings that hide real ones. I want them cleaned out of the CFM MA edit dialog and its related classes, with no change in behaviour.

In this dialog, four spots cast the same expression twice in a row. These are the selected NE entries in the edit path, the vlan array pulled from `mapVlans`, and the `value` in both list cell renderers. Each one is already guarded by an `instanceof Object[]` or `instanceof Integer[]` check before the cast. The second cast does nothing at runtime and only draws a redundant-cast warning. I'm collapsing each pair to a single cast. I'm keeping one cast rather than dropping both, because the source is declared more loosely than the target: `selectedObjects[i]`, `value`, and whatever `mapVlans.get` returns. The `instanceof` guards and the `else if (value instanceof String)` branch stay as they are, so every code path is unchanged.

The same cleanup applies across the project. It covers doubled casts in other dialogs, `(int)` casts on values that are probably already ints, and casts on list elements or method results whose declared type already fits. For those single casts I still need to confirm the declared types before removing anything, because a wrong removal breaks compilation rather than behaviour. No new test is needed. The existing behaviour of the renderers ("name@NE" text in one, the first value alone in the other) and the edit path should be unchanged, and a clean compile without redundant-cast warnings is the main check.